Widget fields are accessed under inconsistent names across the codebase. The same child-slot value appears as linkedId, parentId, targetIndex and linkIndex, and the same widget id appears as targetId, componentId, rootId and slotIndex. All code should use one consistent name per field, so readers can tell which value a check is actually using.

In this handler, after setting playerIndex and zeroing progress, the code checks wi.linkedId scaled by -870117321 against -1, and when wo is not enabled it sends a player message using wi.targetId scaled by -1982078391. The same scaling constants turn up elsewhere on fields called parentId, linkIndex, targetIndex and childIndex, and on id, componentId, rootId and positionX. That strongly suggests these are one child-slot field and one id field. The sibling handlers converge on childIndex and id, and ScriptOps7 uses widget.childIndex to index parent.children, which confirms what the slot means. So this check becomes wi.childIndex with -870117321 and wi.id with -1982078391.

The multipliers, the (short) 29866 argument and the enabled guard stay as they are. Only the field references change, so behaviour should be identical. The comment still says "linkedId" and should probably be updated to match. Other files that still use the old names need a look. A test should show that for a widget whose childIndex reads -1, a message is sent with its id only while wo is disabled.